The tap-guard reset in the screen tests runs only in each test's setUp, so a test's last tap stays in AppUtil's static field and can block taps in whatever runs next. Every test should both start and end as a fresh process would, with no earlier tap.

Each test class calls Screens.newProcess() at the top of its @Before. That method sets AppUtil's static lastClickTime to Long.MIN_VALUE / 2. Nothing clears the field once a test finishes. The field outlives the test while the next test's clock starts anew. So any later test that skips the reset, or taps before it runs, inherits a last-tap time that can block its own first taps. I want the reset at both ends of every test. A JUnit ExternalResource returned from Screens and declared as a @Rule beside ServerRule does this with one line per class, and it replaces the setUp call in CourseDetailTest, TeacherDetailTest, CatalogueRulesTest and MyCourseTest. after() cannot throw checked exceptions, so there I wrap the reflection failure in an IllegalStateException.

I also want to stop using the far-off sentinel. Instead I read MIN_CLICK_DELAY_TIME by reflection and set lastClickTime to its negative. That places the last tap exactly one delay before time zero. A first tap at clock zero should then probably just clear the guard, without relying on how a huge value behaves in the subtraction. I still need to check the guard's comparison to confirm that. A test should pin down that a single tap right at the start of a test opens its screen, whatever ran before it.